The shared logging helper's error and debug methods are being renamed across the project to a clearer, prefixed form. This file-viewer activity still calls the old names, so it will stop compiling once the helper changes. Update its calls, which cover the temp-folder creation failure, the invalid-path case and the file-extension parsing trace, to the new names. The tags, message text and the points where logging happens should stay exactly as they are. The build needs to keep working and log output should look the same.

Right now the activity logs through AppLog.error and AppLog.debug. It logs an error when tempDir.mkdir() fails and another when the file path is rejected in the else branch. It logs debug traces under the "SuperFileView" tag while it works out the extension from the last '.' in fileString: one for an empty string, one with the raw string, one with the substring after the dot, and one when no dot is found. The helper's methods are being renamed, so each of these call sites has to move to the new name or the class won't build.

I'm treating this as a pure rename. The arguments stay the same, including the escaped message strings, which I'm leaving untouched, and the "SuperFileView" tag. The extension logic around these calls, with its TextUtils.isEmpty check and the dotIndex > -1 test, doesn't change. The direct Log.d("superFileLog", ...) call nearby goes to android.util.Log rather than AppLog, so it isn't affected and I'm leaving it. I also don't want to keep the old method names as aliases. That would leave two ways of doing the same thing and hide call sites that were missed.

Other callers of AppLog across the project probably need the same treatment, so once the helper changes I should search for any remaining error( and debug( uses. There's no new behaviour to test here. A successful compile plus a quick check that the extension parsing still gives "pdf" for a dotted path and "" for a path without a dot is enough to confirm nothing shifted.